The story-recording screen's coach-mark flow relies on two runnable classes with unclear names of the form `DZVideoEditingActivity$10` and `DZVideoEditingActivity$32`. From the call sites it is impossible to tell what they do, and they are awkward to find and maintain. I want the delayed first coach mark, and the advance from one story step to the next when the filter or instant-action knobs are tapped, to be written as clearly named code inside the activity. Users should see exactly the same behaviour as today. The goal is code that reads clearly and is easy to change.

Right now the activity's coach-mark logic goes through two classes whose names are just the activity name plus a dollar sign and a number. One is posted with a delay of `REVEAL_DURATION + COACH_MARK_DELAY` on `coachMarkHandler` when `STORY_COACH_MARKS_SHOWN` is not yet set. The other is posted on `mHandler` from `onFilterNobClicked` with `CoachMarkKeys.STORY_STEP_ONE` and from `onInstantActionNobClicked` with `STORY_STEP_TWO`, but only when `isCoachMarkShown()` is true. Nobody reading those call sites can tell what the runnables do without tracking the classes down, and the naming says nothing about intent.

I'm making both into static nested classes of the activity with descriptive names: one that shows the first story coach mark, one that moves to the next step. Each takes the activity in its constructor. I'm choosing static nested classes over anonymous inner classes or lambdas because the activity instance is already passed in explicitly. That keeps the dependency visible and keeps the constructor shape the existing call sites already use, so only the class name at each post changes. Nesting also gives the runnables direct access to `coachMarkHandler`, `currentPage` and `isRecording` without widening any field's visibility.

For the behaviour I'm keeping the logic as I understand it. The first runnable calls `CoachMarkManager.getInstance().showCoachMark(STORY_STEP_ONE, activity)` and then sets `coachMarkHandler` to null, so the activity no longer holds a handler it is done with. The second runnable does nothing unless `currentPage == 1`, a step was given, and the activity is not recording. Under those conditions, step one leads to `STORY_STEP_TWO` and step two leads to `STORY_STEP_THREE`. Any other value stops the chain. The step-two branch checks `!isRecording` a second time, which changes nothing given the outer guard. Null is handled before `equals` is called, so a null step is a quiet no-op.

Elsewhere, the old numbered classes probably have to go once nothing refers to them, and that needs a look across the project. I also need to check that no other code still posts or builds them. Any cleanup that cancels pending callbacks on `coachMarkHandler`, for example in `onDestroy`, should still work, because the handler field and how it is posted to are unchanged.

A test should cover several cases. The delayed runnable shows `STORY_STEP_ONE` and leaves `coachMarkHandler` null. The next-step runnable on page 1, while not recording, shows step two after step one and step three after step two. It shows nothing on any other page, while recording, for a null step, or for an unrecognised step such as `STORY_STEP_THREE`. It is also worth checking that the two knob handlers post only when `isCoachMarkShown()` is true.